HotFragment fails to compile against the project's current layout. It imports R from com.mobile.auth, UserSession from com.priviren.med.common, and the Dagger AppComponent and DaggerActivityComponent from com.priviren.med.di, and those no longer match where these classes live. The fragment must build and have its presenter injected again, the same as the other fragments.

HotFragment's inject(AppComponent) builds DaggerActivityComponent with the app component and injects itself. It also takes R from com.mobile.auth and UserSession from com.priviren.med.common. The notice fragments and ProVideoActivity are being moved to the same new layout. Resources now come from com.priviren.med.R. The component classes move to com.priviren.med.component, and the builder there is AppComponentImpl. UserSession now comes from the session package, which ProVideoActivity already imports. So the cause is stale references, not a logic fault, and the fix is to point the imports and the builder at their new homes.

I keep the builder().appComponent(component).build().inject(this) chain unchanged and only swap the class name. That matches the other fragments. ProVideoActivity calls a named injectProVideoActivity method instead, so I still need to check that AppComponentImpl offers an inject overload for HotFragment. Any code that uses UserSession should be checked against the session package's method names, since getUsrId became getUserId elsewhere. The test is that the module compiles and that the presenter is non-null once inject runs.